There is currently no way to ask the time & sales contract registry which request ids are open for one contract. Callers that need to find, inspect or address a contract's live time & sales subscriptions have to reach into internal state. They need a plain lookup of the ids for a given contract.

TimeSalesContracts keeps its open subscriptions in the subscriptions map, keyed by request id. Each Subscription holds a client, and that client carries the contract's ValueHandle. The class sends queries for a contract, but it never exposes which ids belong to which contract. So code outside it cannot tell which requests it has outstanding for a particular conid. I'll add a public method that walks the map and collects the keys whose client's ValueHandle has the same conid as the requested contract.

I compare on getConid() and not on handle identity, because several handles can probably refer to the same contract. The result is a new ArrayList, so callers get a snapshot and cannot mutate the map. The imports include java.util.concurrent.ConcurrentHashMap, so I assume the map is concurrent and iteration is safe. I should check that the field really is a ConcurrentHashMap.

Tests should pin down three cases:
- Several subscriptions on the same conid all come back.
- Another contract's ids are excluded.
- A contract with nothing open yields an empty list.